DeepLink and the nudge types break the equals/hashCode contract. A DeepLink read twice from the same parcel gives two equal objects with different hash codes. A Nudge or NotificationNudge does the same, and a notification nudge compares its large icon bitmap in a way that does not match how it hashes it. These objects then cannot be trusted as keys in hash-based maps or sets. Equal instances should always hash alike. The tests should show this and show that a nudge with an icon differs from one without.

The cause is simple. DeepLink overrides equals but not hashCode, so it keeps identity hashing. Nudge.hashCode starts from super.hashCode(), which is Object's identity hash, so every nudge's hash depends on identity even when all fields match. NotificationNudge.equals compares only the large icon's width and height, while its hashCode mixes in Objects.hashCode(mLargeIconBitmap), which probably does not line up with a width-and-height comparison. For DeepLink I will hash exactly the fields equals checks. In Nudge I will start the result at 0 instead. In NotificationNudge I will hash only the bitmap's width and height, with 0 for null. That is narrower than hashing the bitmap itself, but it must match equals. I will also make the null check symmetric in equals: today a null icon on this side with a non-null icon on the other only returns false if some other check catches it.

The test should build each object twice from one parcel by resetting the data position. The two copies should be equal and share a hash code. The DeepLink case needs a full field set. The NotificationNudge case should cover both a null icon and a small ARGB_8888 bitmap. The test should also assert that the icon and plain variants are unequal in both directions, which pins down the symmetric null handling. The existing parcel and header helpers can build the notification parcel.